Across the codebase, calls to `setBlock` pass bare numeric flags such as 3 and 2. Each call needs a comment to explain what the number does, and those comments can drift from the code. Each call should say by name what it does: update neighbours and clients, or update clients only. This makes the block-update behaviour clear at a glance and harder to get wrong.

In the telekinesis container move, the code saves the block entity's contents to a tag and removes the block entity. It then sets the origin to air with flag 3 and recreates the container at the destination with flag 3. The comment above it says "Flag 3 updates neighbours and sends the change to clients". The meaning lives only in that comment. The same pattern repeats in RoadDeath, MoldarTerraAbility, ClientGallery, MagicLight and RoadTests, where some calls use 2 instead of 3. Minecraft's `Block` class already has `UPDATE_ALL` and `UPDATE_CLIENTS` for exactly these values. I'll import `Block` and use those names rather than add local constants, which would only duplicate vanilla.

Behaviour must not change. 3 maps to `UPDATE_ALL` and 2 maps to `UPDATE_CLIENTS`, so the order of air-then-place and the reload via `loadWithComponents` stay the same. I'll reword the comments so they name the constant instead of the number. Existing tests that move containers or clear blocks should pass unchanged. That matters most for the MoldarTerra removal, which deliberately skips neighbour updates.